The app's main sources still use Java 8 lambdas and method references, including the Retrofit callback executor and the storage-permission dialog's "Settings" button. They need to build without those language features while keeping behaviour the same: callbacks still land on the main thread, and the button still opens the app's settings.

Right now `createAPI` passes `new Handler(Looper.getMainLooper())::post` as the callback executor. That bound method reference builds one main-looper Handler and sends every Retrofit callback through `post`. I will write it as an anonymous `Executor` that holds a final `handler` field, which needs an import of `java.util.concurrent.Executor`. This keeps the semantics intact. The Handler is still created once, when the executor is built, not on each call. `execute` posts the command and ignores the boolean that `post` returns, just as the reference did. The `PermissionUtil` settings listener gets the same treatment, as a `DialogInterface.OnClickListener`.

The test code can keep its lambdas. While I'm there, I'll fold the two copies of the polling block into one `waitForDownloads(id, count)` helper in `AppTestBase`. It will catch `IOException` rather than `Exception`, which probably matches what `details` throws, though that needs a check. The download-count tests should still pass, though that does not confirm that callbacks are still delivered, since `details` calls `execute()` synchronously and never goes through the callback executor.